The in-app purchase manager has fallen out of step with the billing layer around it. It no longer matches the purchase sync service interface the app wires up, its constructor asks for a settings module instead of the purchase-JSON builder the dependency module now provides, and it reads receipt and offer fields that the current receipt model no longer has. The manager needs to build again against those types, so that webcast purchases can still be resent and acknowledged and revenue analytics still logged per SKU, with the same behaviour as before.

Today `DefaultInAppPurchaseManager` overrides `restoreFailedInAppPurchases` and `updateInAppPurchases`, takes its `purchaseStore` as an `AppSettingsModule`, and reads `InAppReceiptData` through `purchaseValue`, `offerValue` and `currencyValue`. From the purchase it takes `skus`, `data`, `orderId`, `purchaseToken` and `transactionId`. From the offer it takes `costPlanId`, `sku`, `skuId`, `itemName` and `priceCents`. The surrounding code has moved on. The core service module now aliases `app.download.Generator` as `PurchaseStore` and passes that to this class. `PurchaseSyncService` probably declares `consumePurchases` and `acknowledgePurchases` now, and the receipt model exposes `purchase`, `offer` and `currency`, so the class no longer fits any of these.

The fix is to follow those types rather than add adapters. The constructor parameter becomes `Generator`, keeping the name `purchaseStore` so that `buildPurchaseJson` call sites stay the same. The two overrides get the interface's names and keep their bodies: the resend path still loads saved `WebcastPurchaseData` per SKU and skips SKUs with nothing saved, and the acknowledge path still records analytics for every receipt before any request starts. I could keep the old names as deprecated forwarders, but nothing in this class needs them. Callers should still be checked to make sure they use the interface names.

The field mapping is mostly renaming: `originalJson` for the data, `token` for the purchase token, `costPlanID`, `artist` for the item name in revenue logging, and `price` for the cents value. The price is still divided by `100.0` in both the revenue log and the Firebase purchase log. Two fields have no direct counterpart. The purchase no longer carries an order id, so I read it from `originalJson` with `JSONObject(...).optString("orderId")`. For the analytics transaction argument, the nearest field the purchase has is `signature`, so I pass that.

The JSON parse brings in some edge cases. `optString` returns an empty string when the key is absent instead of throwing, which matches how an optional order id should behave. The `JSONObject` constructor, however, still throws if `originalJson` is malformed, and that would abort `buildPurchases` for the whole receipt. The parse also runs once per SKU inside the map. That is cheap for the usual single SKU, but it could be hoisted if receipts with many SKUs turn out to be common. The per-SKU behaviour stays as it is: one `WebcastPurchaseData` per SKU, and analytics logged once per SKU, so a two-SKU receipt reports its price twice, as the comment says.

Tests should pin down the mapping. For a receipt whose `originalJson` contains an `orderId`, `buildPurchaseJson` should receive that id, the purchase `token`, and the raw JSON. For JSON without the key, the id should be the empty string. Each SKU should yield one purchase carrying the offer's `costPlanID`, `skuId` and the receipt `currency`. On the analytics side, 499 cents should be logged as 4.99, once per SKU, with `artist` and `signature` passed to `logWebcastRevenue`.